The movie and show query callables that feed Room's Flow creation are declared against their entity type, which gives each class two `call()` methods: the typed one plus a compiler bridge. They should expose one plain `Object`-returning `call()`, while the Flows still emit `MovieEntity` and `ShowEntity` as before.

Today `MovieEntityQuery` implements `Callable<MovieEntity>` with a `MovieEntity call()`. It queries through `DBUtil.query` on the DAO's database and builds at most one entity, or returns null when there is no row. `ShowEntityCall` does the same for `ShowEntity`. Because the return type is narrowed, the compiler probably adds a synthetic `Object call()` bridge next to the typed method. I want each class to have one `call()` that returns `Object`, so I implement raw `Callable` and widen the return type. The cursor handling and the null-on-empty behaviour inside `call()` stay as they are. I keep the generic interface off these classes rather than adding a second, untyped callable type.

Dropping the type parameter moves the typing to the callers. In `MovieDaoImpl` and `ShowEntityDaoImpl`, the instance passed to `CoroutinesRoom.createFlow` needs an explicit cast to `java.util.concurrent.Callable<MovieEntity>` or `Callable<ShowEntity>` so the returned Flow keeps its element type. That cast is unchecked, but generics are erased at runtime, so nothing changes at runtime. While editing `MovieDaoImpl` I also put `@JvmField` on its own line above `dateConverter`, which is formatting only. A test should confirm that both Flows still emit the matching entity, or null when no row matches. It could also use reflection to check that each class declares a single `call()` method.